Image loading in this poster screen, and in several other screens, goes through the in-house ImageLoader2 wrapper and not through Glide directly. The wrapper adds an extra layer that every caller must know, with its own entry points such as withContext. We want these call sites to use Glide directly, keeping the same loading behaviour, so that the wrapper can stop being a dependency here.

In H5PosterActivity there are two calls into ImageLoader2. One loads shareCodeUrl as a Bitmap into a SimpleTarget and hands the result to each BasePosterView. The other loads coverUrl as a bitmap, turns it into bytes with toBytes(), and delivers those bytes to a SimpleTarget<byte[]> that feeds an Rx chain bound to DESTROY. The chained calls (load, asBitmap, toBytes, into) and the GlideAnimation callbacks already use Glide 3 types, so ImageLoader2 probably just hands out Glide's request builders. Calling Glide.with directly should then type-check with no other edits.

The one spot that needs care is withContext(mContext). Glide.with(Context) is the natural replacement. Its lifecycle scoping depends on what mContext actually is, so I still want to check that. I'll swap the import and update both calls, and leave the callback bodies alone. The same swap goes into the audio player, share, QR code, vote, fragment, net-check and decoration screens. A quick check that the poster still receives its QR bitmap and that cover bytes still arrive is enough to confirm nothing changed.